The engine's view flags and view callbacks have names that no longer say what they hold or do. The field called the angle unit actually holds the bracket depth. "Show display" is really the repeat-active state. The shift flag lights the M annunciator. The hyperbolic and inverse flags drive SHIFT and HYP. Callbacks like pressKey and setSettings set the pending operator and rebuild the annunciators. Anyone reading the standard evaluator or writing a view is misled. I want every name to match its meaning, with calculator behaviour unchanged and existing saved state still loading.

In StandardEvaluator, `modifiers.angleUnit` is set to 0 on clear and after "=" reduces the stack. It is saved under "std:depth" and restored from it, and BinaryOperatorKeyAction only toggles repeat when it is 0. That is the bracket depth, not an angle unit. Likewise, `modifiers.showDisplay` is cleared in clear and in normalizeTop, and it gates whether `repeatKey` and `repeatValue` are remembered and reapplied. It is persisted as "std:repeat:active", so it is plainly the repeat-active flag. The display side is just as wrong. CalculatorDisplay prints "M " from `settings.shift`, "SHIFT " from `settings.hyperbolic` and "HYP " from `settings.inverse`. The evaluator calls `observer.pressKey(...)` merely to tell the view which binary operator is pending.

The cause is stale naming rather than broken logic, so the fix is a pure rename. I could add comments next to the existing names, but every reader would still trip over code like `modifiers.angleUnit == 0` guarding repeat. The names themselves have to change. ViewSettings gets `bracketDepth`, `repeatActive`, `memoryFilled`, `shift` and `hyp`, plus probably `stackDepth` in place of `radix`. The class comment now says repeat is marked active by default. The `= true` default moves with the flag, so its meaning doesn't change. In this file the evaluator swaps to the new field names and calls `setOperator` where it called `pressKey`.

One edge case I care about is persisted state. I keep the settings keys "std:repeat:active" and "std:depth" exactly as they are, so state saved before the rename still restores into the right fields. The defaults on load, false and 0, stay the same as well. The non-empty stack invariant and `updateModes()` after load are untouched. I also have to watch the `shift` field: it keeps its name but moves from meaning memory-filled to meaning the SHIFT annunciator. Every reader of the old `shift` therefore has to move to `memoryFilled`, or the M and SHIFT indicators will silently swap. I want to grep every use rather than trust the compiler here.

Other code has to follow. The CalculatorView interface gets renamed methods: setOperator, updateAnnunciators, clearLine, setLabels, isStyled and setAwaiting. CalcEngine's view and key-handler hookup and its accessors also get clearer names, as seen in setView, setKeyHandler, getKeyStates, saveSettings and loadSettings. CalculatorDisplay, BinaryOperatorKeyAction and the fake view in EngineTest have to be updated with them. Any other view implementations and callers still need a look.

EngineTest already pins the behaviour I must preserve. It checks that after "2 × ( 3 +" the reported bracket depth is 1. It checks that after MS the M annunciator flag is set. It also runs a save and load round trip through the settings that restores the stack and memory. Those tests should pass unchanged apart from the names. Ideally the round trip would also cover a session with repeat active and an open bracket, which would prove the persisted keys still map correctly.